The playlist loader calls merge helpers whose names do not say what they do. "Merge sources by name" and "merge details by name" sound alike, yet the M3U branch and the txt branch combine a companion list in opposite orders and for different purposes. The final step's name also hides that channels are grouped by name. The names should describe the behaviour, with results unchanged, so the two loading branches can be read and maintained safely.

Today `load()` fetches the main URL, parses it as M3U or txt, and may fetch a companion list. If that companion fetch succeeds, the loader combines the two lists through `HolderWrapper.mergeSourcesByName` in the M3U branch or `HolderWrapper.mergeDetailsByName` in the txt branch. A failed companion fetch is ignored. A non-empty result then goes to `HolderWrapper.mergeChannels`, and an empty list fails with "播放列表为空". The helpers are probably fine. The problem is their names. The comment in the txt branch has to explain the reversed argument order because the names give no hint why. I will use `attachAlternativeUrls` for the M3U path, `fillMissingDetails` for the txt path and `mergeChannelsByName` for the final step. These names probably match what each one does, but I still need to check the helper bodies before committing to them.

The same cleanup runs through the other files. Parsing goes through `PlaylistParser.parseM3u` and `parseTxt` in `HolderWrapper`, and `ChannelViewModel` uses the renamed repository types. I am also turning `load()` from an expression body into a block body that returns the try/catch. It should behave exactly the same: any exception, including the `!!` checks, still becomes `Result.failure`. Tests should cover:
- both combine branches, confirming the argument order stays the same,
- a failed companion fetch leaving the parsed list as it was,
- an empty list producing the fixed failure message.